The one-to-many list screen misbehaves in several ways. Search results can show the same record twice, or move a record out of the "starts with" group. An error during search leaves the list stale. A reference filter crashes when its value is empty. When a filter contributes no value, for example a many-to-many field or a reference that cannot be resolved, the screen asks the database for more placeholders than it supplies values for. Refreshing the data does not always update the visible list, and after a sync, clearing a search brings back the old records. All of these should behave correctly.

The search listener builds two buckets, startsWithQuery and containsStringQuery, and walks every field of every row. On the "name" branch, a row already in containsStringQuery is still added again whenever the name contains the query, so a row whose name matches can appear twice. On the branch for other fields, a row that already sits in startsWithQuery is moved into containsStringQuery as soon as any later field merely contains the query. A strong match is demoted by a weaker one. I want one rule in both branches: a row goes into the contains bucket only if it is in neither bucket yet. A row that already starts with the query stays where it is, and nothing gets removed from startsWithQuery on a contains match.

The try block in that listener calls listAdapter.setData(mRecordsList) only on success. If anything throws partway through, the adapter is never told about the list, so the screen shows whatever it had before. Calling setData in the catch as well keeps the view in step with mRecordsList.

In the filter path, getM2ORecord(filterkey).getValue() is lowercased without a check, so a reference with no stored value throws. A null check in front of the contains test fixes that. Rows with an empty reference then simply do not match.

The bigger issue is in the two places that turn _Filters into a selection clause. Each entry first appends " key = ?" and only then decides whether to add an argument. Many-to-many and one-to-many values add none, and neither does a many-to-one that fails to resolve. The clause then has more placeholders than args, and the query fails or binds wrongly. I could pre-scan the values to decide which entries qualify, but that would repeat the type dispatch already in the loop. It is simpler to remember the previous selections string and the argument count before each entry. If the count has not grown afterwards, I put the string back. If every filter is dropped, selections stays null, and I call select() with no arguments rather than pass a null clause. Both copies of the loop get the same treatment, and the comments describing the one-argument-per-filter rule need to mention that such filters are left out.

The refresh helpers need fixing too. notifyDataChanged() reassigns mRecordsList but never hands it to the adapter, so notifyDataSetChanged redraws the old data. I'll call setData first. notifyDataChanged(List) builds a brand new ALListAdapter that no view is attached to. I'll set it on listView when that is non-null. It still needs a look whether listView is the field that actually holds the on-screen list, since mListview also exists. Finally, originallist is the list both search listeners restore from, and it is set only in onCreateView. After the sync-completion path reloads mRecordsList, a cleared search brings back pre-sync rows. I'll assign originallist there and update its doc comment.

Tests should pin down several things. A row whose name starts with the query and whose other field contains it appears once, in the starts-with group. A row whose name merely contains the query appears once, not twice. A null many-to-one value in the filter path does not throw. A filter set that mixes a many-to-many value with a plain value produces one placeholder and one argument. A set made only of argument-less filters falls back to an unfiltered select. After a sync, clearing the search shows the refreshed records.